PlayerStateFilter forwards every listener callback to its wrapped delegate, even after the player has been stopped. Late callbacks, such as a load error arriving after stop, reach listeners that no longer expect them. Callbacks should stop reaching the delegate once the player is stopped.

Today ensureOngoing just invokes the action on the delegate straight away and returns its Unit result. Every override, onMediaSourceLoadError included, routes through it, so the filter filters nothing. The class already has a playerStopped flag. I want ensureOngoing to check it and drop the call when it is set. Changing this one helper covers every callback at once, so I don't need guards in each override. Callbacks received before the stop still go through immediately, exactly once and in order, so I am not adding a queue or buffer.

I still need to check where playerStopped is set and whether it is ever reset on restart. If it is never reset, the filter stays silent for good. I'll also change the body to a block and update the KDoc. Tests should pin that a callback received before the stop reaches the delegate once, and that every callback after the stop is dropped, whichever override it comes through.